When the crop editor is opened on a photo that no longer exists on the device (for example, its media content URI was deleted), the editor should close cleanly instead of crashing. Users who open a stale item from their list should not see the app crash, and this behaviour needs to be pinned by a test.

The crop tests so far cover the happy path: open PhotoCropActivity on a real item, rotate or filter, return the result, and check the edited item's cropState and filter. None of them covers PhotoCropActivity being launched with EXTRA_IMAGE_PATH and EXTRA_ORIGINAL_IMAGE_PATH pointing at a content URI that resolves to nothing. The activity probably tries to decode that image during onCreate, so a missing file would throw unless it is guarded. Only the test file changes, so I am assuming the activity already handles this by finishing. The test is there to lock that behaviour in.

I'm using Robolectric.buildActivity with an explicit Intent and driving only create(), because the failure would happen at launch. The shared EditorTest helpers work on items that really exist, so they don't fit here. I'm using a made-up media id under content://media/external/images/media and passing it as both paths, so neither lookup can fall back to a real file. The test needs to check two things: create() returns without throwing, and isFinishing is true right after it. After that the controller should be destroyed so the test doesn't leak state into other tests.